The hand-maintained JiBX unmarshal methods in the form DTOs route collection results through an untyped `Object tmpObj`, cast it back to `java.util.List`, and make chained assignments. This makes them hard to read and review. They should read plainly and keep exactly the same unmarshalling behaviour.

In FormDetailInqRqDTO's unmarshal, `coll` starts from the existing `forms` list, or from the adapter's newinstance call when `forms` is null. Then `tmpObj = (coll = ...unmarshal_1_2(coll, ctx))` runs and `forms` is set to `(java.util.List)tmpObj`. The `Object` detour and the cast add nothing, because the adapter's result is a list that goes straight into the field. I assign the adapter result directly to `this.forms` and drop `tmpObj`. `coll` is not read again after that point, so it no longer needs reassigning.

FormDTO and the response DTO follow the same pattern, so I clean them up together. In FormDTO's optional branch, `coll` moves out of the `if` and holds null when the element is absent. In the response DTO, `tmpObj_2` becomes `request`. The `!coll.isEmpty()` guard still needs the reassigned `coll`, so there I keep the reassignment. A test should check that `forms` is still filled from parsed content, and that an existing list is passed to the adapter rather than replaced by a new one.